The text box code and the classes around it use several names for the same things. The color-code character table is called one thing in the text box and another elsewhere. The lookup that finds a color code's index has a vague name. Line layout reads a separate spacing value instead of the font height the rest of the UI uses. Debug printing of message text has its own switch instead of the project-wide debug flag. I want one consistent name for each of these, so the shared classes can be cleaned up without leaving callers behind and so message layout and debug output follow the same settings as other screens.

Right now TextBox centers its block of lines vertically with Config.lineSpacing and steps down by the same value after each line. The background height, though, is computed from Config.font.getHeight(). To parse colored text it walks the string and calls CharMap.indexOf on each character. Any hit pulls a color from CharMap.colors and records where that color starts. It also compares the first character against CharMap.markers to decide whether to prepend 'D', and strips every character found in that table. The raw string is printed when Config.debugText is set. GameFlow runs the same "does it start with a known marker" check against CharMap.leadChars, uses Config.debug for its own logging, and GameMain's menu code uses Config.fontHeight.

So one concept, the table of color-code characters, is reached under two names depending on the caller. CharMap.indexOf reads like a general character lookup, when what it really returns is an index into the color table. I want a single name for the table, colorCodes, and a lookup named for what it does, indexOfColorCode. I also want TextBox to use the shared Config.debug and Config.fontHeight rather than its own switch and spacing value.

I could leave the old names in place as aliases, but then the two tables could drift apart, and the 'D'-prefix check in GameFlow and TextBox could disagree about which characters count as codes. A plain rename across every caller keeps both checks tied to one table. For line stepping I could read Config.font.getHeight() directly, as bgHeight already does. Config.fontHeight is what the other screens use, though, so I follow that. I still need to check whether Config.lineSpacing ever differed from Config.fontHeight. If it did, the vertical centering and line pitch of message boxes shift slightly. The background height stays on Config.font.getHeight() either way.

The color parsing only works if indexOfColorCode returns indices that line up with CharMap.colors, as the old indexOf did. The strip loop must also check exactly the same table, or a code character could be counted but not removed. Debug output of message text now appears whenever the general debug flag is on, which is probably what is wanted.

This also touches CharMap (the table and lookup renames), Config (dropping the separate spacing and debug text settings), and GameFlow's prefix check, which is part of the same broader rename of shared fields. The first check is that everything compiles with no stale references. Beyond that, a test should render a multi-line message with embedded color codes and confirm three things: colors switch at the same character positions as before, lines step by the font height, and a message that doesn't start with a color code still gets the 'D' prefix.